The wallet detail screen wires its pull-to-refresh and load-more listener through two opaque types, o5 and g5, imported from the unnamed package. Nobody reading the code can tell what they are. The screen should use the SmartRefreshLayout library's real listener and layout types directly, so it reads clearly and stays consistent with the other paged list screens.

Right now WalletDetailActivity passes an anonymous o5 to refreshLayout.setOnRefreshLoadMoreListener, and its onLoadMore and onRefresh callbacks take a g5 parameter. The method names and the SmartRefreshLayout usage suggest these are probably the library's OnRefreshLoadMoreListener and RefreshLayout under unclear names. I will import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout instead. I am not adding a wrapper or adapter class, because the callbacks already match the library's contract and a wrapper would only hide things again.

The bodies stay as they are. onLoadMore still asks for mExtPage.getPageNum() + 1, which assumes load-more is only enabled once a response has set mExtPage. onRefresh still loads page 1. The same swap applies to the withdraw record, coin detail, profile, lottery and HeGui screens, so no user of the unnamed types remains. Whether o5 and g5 can then be deleted still needs checking. A build check covers this. A quick refresh and load-more run should confirm that pages 1 and next still load.